The messaging task that answers the Flutter messaging plugin's calls still uses the old names for several things. It refers to the old message class, the old mapper between messages and maps, the old reply methods (success and error), the old application-context holder, and a one-letter field on the messaging receiver. The rest of the project is moving to clearer, library-style names, so this file has to follow or it stops building.

Nothing should change in behaviour. The initial-message lookup, the notification permission request and the permission status check must answer exactly as they do today.

Three branches of this Runnable answer messaging calls through a ResponseWaiter. The first returns the initial message. It prefers the plugin's stored initialMessage and attaches initialNotification if one exists. It replies, then clears initialMessage so the message is delivered only once. If there is no stored message, it reads google.message_id from the activity's launch intent. Ids already in handledIds, or an intent with no extras, give null. Otherwise it looks the id up first in the receiver's in-memory map and then in the persisted store held by TypedDispatcher. The second branch asks for POST_NOTIFICATIONS. If the permission is already granted it replies with status 1 at once; if not, it leaves the reply to the permission callbacks. The third branch reports the authorization status. On SDK 33 and above it asks the plugin; below that it uses areNotificationsEnabled.

None of that logic is wrong. The need is a rename. Other parts of the project are taking clearer names: TypedDispatcher now implements BinaryMessenger, ValueProvider and ResultCallback, and its ID3 peeking uses the media3 Metadata and Id3Decoder. The types this task uses are being renamed as well. The message type becomes ParcelableMessage and the mapper becomes MessageMaps, keeping toMap and fromMap. The context holder becomes AppContextHolder. The receiver's static field `a` becomes `notifications`. On ResponseWaiter, success becomes complete and error becomes fail. This file has to move to those names together with them.

I could keep the old names alive through thin aliases or forwarding methods, such as a success that calls complete. That would leave two spellings of the same operation and keep the unclear field name `a` around. A straight rename is cleaner. Every call site in this file changes at once, and the compiler catches any I miss. I will not change any condition or ordering while I do it, so the edit stays a pure renaming.

Some details must come through unchanged. The cast on the receiver map's value must now name ParcelableMessage, or the lookup throws ClassCastException. The persisted-store fallback must still read "notification" from the stored map. That stored notification is attached only when the message has none of its own (getNotification() == null). handledIds is marked only after a message is actually found, so a miss can be retried later. initialMessage is still cleared after the reply, not before. The permission branch must still return without replying when it hands off to PermissionCallback and CallbackHandler, because a second reply from this Runnable would be wrong. Every catch must route the exception through fail so the caller still gets an error reply.

Other code probably needs the same treatment. The receiver class must expose `notifications`. ResponseWaiter must offer complete and fail. The plugin's initialMessage field must have the new type. PermissionCallback and CallbackHandler probably call the reply methods too. I will search the project for any remaining uses of the old names before building.

A test should pin down the visible behaviour instead of the names. With a stored initial message, the first call returns its map plus the notification and a second call returns null. A launch intent whose id is in the receiver's map returns that message once and null after that. An id found only in the persisted store returns the stored notification when the message has none. With the permission already granted, the reply is authorizationStatus 1 without any prompt. The new Robolectric channel test has a messaging call prefix, so these cases probably fit there.